There is no test for binding a 真滴 account when the server-side session has already ended. We want a regression test for J6 bind mode. It should check that the user sees the server's own message, 请先登录, and that the bind screen stays open instead of closing or failing silently.

The account management tests already cover J6 bind flows and J8 log-out. None of them covers what ZhendiLoginActivity does in bind mode when the server rejects the request because the session is gone. That case matters because the token on the device can outlive the server session. The user then submits valid 真滴 credentials and probably gets an error they never see, or the screen closes as if the bind worked.

I'll write an instrumented test in AccountMgTest using the existing helpers. It logs in and starts ZhendiLoginActivity with LoginType "bind". It then ends the session through server.state.logOut(token()), so the token is still stored locally. It types an account and password and taps login_btn. Since the answer comes back asynchronously, it waits for the alert text to equal exactly "请先登录" rather than asserting right away. It then asserts that the activity is not finishing. Matching the server's text exactly makes sure the client shows the server's message and not a generic one.